The pro tools fragment, MagnifierProFragment, is hard to read. Every view lookup casts getBinding() to MfFragmentProBinding, even though the fragment already declares that binding type. Local variables have names that say nothing about what they hold: an, frameLayout, frameLayout2, obj, instance, requireContext. I want this code to read clearly, like the other magnifier and camera fragments now being tidied, so that later changes to the pro menu, the ad slots or the flashlight action are easier to review. Behaviour must not change: the same grid, list entries, ad slots, analytics events and navigation as today.

In onViewCreated the fragment binds click handlers to tvPicScale and tvFlashlight. It sets a four-column GridLayoutManager on rvProMenu and fills the adapter from R.array.pro_list, read through ContextHolder.instance. It then loads two ads, R.string.ad_magnifier_tool into adContainer and R.string.ad_magnifier_opt into adContainer2. If ContextHolder.instance is null, it falls through to Intrinsics.throwUninitializedPropertyAccessException("instance"). Each view access goes through a cast like ((MfFragmentProBinding) getBinding()). The class extends BindingFragment<MfFragmentProBinding>, so getBinding() should already return that type and the cast is redundant. The camera fragment in this cleanup drops the same kind of cast for MfFragmentCameraBinding, which supports that. I still need to confirm that BindingFragment's getBinding() returns the type parameter rather than a raw ViewBinding, so the code keeps compiling.

The naming is the other problem. "an" holds the Application, so I'll call it application. The two FrameLayouts become adContainer and adContainer2, matching the binding fields they come from. In the two click listener classes, the parameter of invoke(Object) is the clicked TextView, so view fits better than obj. In FlashlightClickListener, the local named requireContext shadows the method it was assigned from, which reads confusingly. It becomes context, and the CleanManager.INSTANCE local becomes manager.

I considered going further, for example turning the null check on ContextHolder.instance into an early throw, or inlining the FrameLayout locals the way MagnifierMainFragment now does. I'm leaving the control flow alone. The early-return-then-throw shape is awkward, but reshaping it risks changing what happens when the holder is unset. I'm keeping the ad container locals because Intrinsics.checkNotNullExpressionValue uses them. The message strings "binding.adContainer", "binding.adContainer2" and "requireContext()" stay exactly as they are, since they are only diagnostic text.

For edge cases, nothing semantic moves. The null check on the application happens before anything reads resources. The ad loads still run only inside that branch. "adv_flashlight" is still logged before openFlashlight, so the event is recorded even if the flashlight fails to open. The (TextView) casts in the invoke checks stay, so passing anything other than a TextView still fails the cast as before. Renaming a parameter of an overridden method has no effect on overriding. The fragment still returns Unit.INSTANCE from both invoke methods.

Outside this file, the other fragments and MainActivity get the same cleanup. Nothing outside calls these locals, so no callers need updating. Once the casts are gone, an import of MfFragmentProBinding might look unused, but the class's generic parameter still uses it, so it must stay.

Tests can't see a rename, so the value is in pinning down behaviour. A fragment test with ContextHolder.instance set should check that rvProMenu has a GridLayoutManager with span count 4 and one item per pro_list entry. It should also check that both containers are passed to AdLoaderUtil.loadIntoContainer with their respective string ids. Clicking tvFlashlight should log "adv_flashlight" and call CleanManager.openFlashlight with the fragment's context. Clicking tvPicScale should log "adv_picture_big". Beyond that, a clean compile is the main guard that the cast removal is sound.